The trial account screen still depends on our own edge-to-edge and insets helper wrappers and on the old messages package for the server error dialog. The other activities are moving to the standard AndroidX calls and the renamed error handler, so this screen should follow. It needs to keep the same landscape edge-to-edge layout, the same inset padding, and the same "no internet" error.

Right now `TrialAccountActivity.onCreate` calls `EdgeToEdgeHelper.enable` from the display package. It then attaches `InsetsPaddingListener(22)` to the `theme_bg` view through `InsetsListenerHelper.setInsetsListener`. When there is no network, it reports `err_internet_not_connected` through `messages.ServerErrorHandler.show`. These helpers only pass through to AndroidX, and sibling screens like UsersListActivity, SignInDeviceActivity, SignInActivity and ProfileActivity are dropping them. I'll switch this one the same way: `androidx.activity.EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener` with the same listener and the same 22 argument. I'm not adding a new wrapper, because the plain framework call is clearer and matches the rest of the codebase.

The error handler now lives in the errors package, and its entry point is `showError` with the same three arguments. The no-internet error call needs updating too, keeping `false` as the last flag. Order matters here. `EdgeToEdge.enable` must still run after `super.onCreate` and before `ActivityUtils.setupWindow` and `setupSystemBars`, so that the bar styling isn't overridden. `InsetsPaddingListener` probably already implements the AndroidX `OnApplyWindowInsetsListener`, given how the other screens use it, but I should confirm that still compiles. To test it, I'd check that padding is still applied to `theme_bg` in landscape, and that with no connection the error dialog appears and no `TrialCheckTask` starts.